The formula trigger still reaches its stored last value through the flow object and logs through the old sink. Other triggers and actions now read per-task state and log through the flow context's logger. This trigger should do the same, so its state and log lines follow the task like the rest.

Today the formula trigger reads and writes LAST_VALUE_KEY through fc.flow.state, and it reports a fire through fc.logSink.debug. The once trigger and the cron trigger are moving to fc.state and fc.logger, and the document action to fc.logger. The state is a per-task FlowState backed by a concurrent map, living as long as the task's context. The logger is a FlowLogger whose lines probably reach a RenderFlowWatcher. If this trigger stayed on the flow-level state, its last value would be shared across tasks while its neighbours keep theirs per task, and it may no longer compile once the old members go.

So I repoint the three state accesses and the debug call, and leave the comparison logic alone. FlowState's setter removes the key when the value is null, so fc.state.remove still needs a look. It may not exist on FlowState and may need to become an assignment of null. A test should pin down that a null formula result clears the stored value, so the next non-null result compares against "". It should also pin down that an unchanged value does not fire and that the debug line reaches the logger.